The conversation-list callbacks in MyFriendViewModel name their parameters p0 and p1, so it is hard to tell at a glance which value is the page result, which is the error code and which is the error message shown in the toast. Readers of the paging logic should be able to follow it without checking the SDK interface. No change in behavior is wanted.

The V2TIMValueCallback passed to the conversation-list fetch overrides onSuccess with a parameter p0 and onError with p0 and p1. In onSuccess, p0 is the V2TIMConversationResult. Its conversationList is filtered to V2TIM_C2C conversations and posted to friendList. Its nextSeq goes to nextSeq and also drives loadStatus: 0 when nextSeq is 0L, otherwise 1. In onError, p1 is the description passed to ToastUtils.showShort, and p0, the code, goes unused. These names are placeholders, and they make the paging logic harder to read than it needs to be.

I plan to rename only the parameters: result in onSuccess, and code and desc in onError. Those names match what each value holds. Kotlin allows renaming override parameters, and they are only referenced inside these two bodies, so nothing outside needs to change. I am not touching the null check, the C2C filter, the unchecked cast to ArrayList, dismissDialog, or the loadStatus posts. A test, if any, should confirm that loadStatus is still 0 for nextSeq 0L and for errors, 1 otherwise, and that the toast shows the error description.